When a web-service call is refused by the interceptor, for example because of a wrong _clave_ws or an inactive session token, the database connection it took is never returned. After enough refused calls the pool runs dry, and even valid callers hang waiting for a connection. Refused calls should give their connection back.

In InterceptarControlador's preHandle, once a session has been tied to the request, the outcome comes from the controller. With no _token_sesion it is isLoginOK(usuario, password, ipHost); otherwise it is isSessionTokenActive(token). The result is returned straight to Spring. When that result is false, Spring calls neither postHandle nor afterCompletion, so whatever normally frees the connection never runs. The same leak probably happens if one of those calls throws. My fix is to hold the result in a local flag and wrap both branches in try/finally. In the finally, when access was not granted, I remove the "sesionWEB" attribute and call sesion.FreeConnection(). Doing this inside the interceptor is simpler than reworking the Spring callbacks, and it keeps accepted requests exactly as they are.

The test in InterceptarControladorTest makes 20 refused calls from 127.0.0.1 with a bad _clave_ws, each expecting an empty body. Then a call with the right key must still return a body containing USUARIO_BD, and login() must still work. The pool holds 10 connections and waits 20 s for a free one, so without the fix the test would stall. I wrap the whole test in a 60-second assertTimeoutPreemptively so a leak shows up as a failure instead of a hang.